The agreement module's API now separates device-scoped signing from user-scoped signing, and its sign-result reporting no longer accepts our callback type. SigningStateUtils no longer builds or reads correctly against it. Update the wrapper so callers keep the same behavior without needing any changes of their own.

SigningStateUtils is a thin facade over AgreementManager3.getAgreementModule(). Today it passes a PowerStateCallback straight to reportSignResult, calls setSignedWithKey for key-based signing, and calls setSigned(homeCountry, ...) for the user flag. The module now names these setSignedForDevice and setSignedForUser, which makes the device-versus-user distinction explicit. Its reportSignResult probably takes its own listener type instead of our PowerStateCallback. I keep our public method signatures so callers don't change. Only the forwarding inside them changes.

For the callback, I adapt with a method reference, callback::onStateChanged, instead of making PowerStateCallback implement the module's interface. That keeps our type independent of the module. A null callback must stay null, because a method reference on null throws, so I guard it. Other callers of the old names also need updating, such as StartupCallback's isAgreementSigned, which becomes isSignedForUser. Tests should check the null-callback path, that the callback gets forwarded, and that each setter maps to the right device or user method.